Yoda never shows up anywhere. The special-character spawner only knows about Kit Fisto, and the Dagobah bog biome has nothing in its creature list that would bring a special-character spawner into that world. Players exploring Dagobah should be able to meet Yoda there, once per game, just as Kit Fisto appears once elsewhere. The bog needs to spawn the special-character spawner, and Yoda needs to be one of the characters it can produce. A test should confirm that Yoda actually turns up on Dagobah.

Today the special-character list in EntityManager is filled with only EntitySWkitfisto. A comment there even says the list holds exactly one class after load. SpecialSpawned records per class whether a character has already appeared. The Dagobah bog biome sets its name and two float fields, but its creature list J gets no entry for EntitySWspawnerspecialcharacter. So even with Yoda on the list, nothing would place a spawner in Dagobah. Both halves are needed: I register EntitySWyoda in SpecialCharacters, and I add an aaw entry for the spawner to the bog's J list with weight 15 and a group size of one.

I'd rather reuse the existing spawner than write a Yoda-only spawner. The spawner already enforces the spawn-once rule through SpecialSpawned. Because it picks from a list, it may produce Kit Fisto instead of Yoda on a given tick. The test has to allow for that. The stale "only KitFisto" comment goes away.

The existing test helper `all` takes a `bds` world. Since I'll pass a server world obtained through FMLCommonHandler, I widen its parameter to `aab`. That probably matters because the iz instance isn't a `bds`. The new test clears SpecialSpawned and fetches the Dagobah world by Worlds.Dagobah.dimID. It then checks that the nn.a spawn list at block 8,8 contains the spawner class. After that it ticks fresh spawners with l_() until a Yoda exists, capping the loop at 5000 iterations, and asserts exactly one Yoda. That pins down both the biome wiring and the once-only rule.